The trunk status icon logic in XSLTrunkConMgrPanel compares each side's live state against bare numbers (5 and 4). It is hard to tell which states mean degraded and which mean failed. These checks should read as named trunk states, matching how other panels are moving off magic numbers. Behaviour must not change.

The status icon picks its LED from the two trunk ends. A zero-size trunk gets a gray LED. If either trunkStateA or trunkStateB reports live state 5, the icon is orange with "B". If either reports 4, it is red with "A". Anything else is green. The bare 5 and 4 say nothing about what they mean. Sibling code is already switching to named constants, such as port interface 96 in the XSL connection managers and threshold type 2 in the threshold panels. So I want the same here, using XSLConstants, which the neighbouring connection managers already import.

I plan to use XSL_TRUNK_STATE_DEGRADED for 5 and XSL_TRUNK_STATE_FAILED for 4. I still need to confirm that those constants exist in XSLConstants with exactly those values, and that this file imports XSLConstants. The order of the checks has to stay the same. A trunk with one side degraded and the other failed shows orange today, and it must keep doing that. A test should cover each state combination, including that mixed case, and confirm the icon and letter are unchanged.